The notification planner uses local variable names that are hard to read: "wantedWantedDayInDetail", "wantedWantedDay", and, in the debug branch, "wantedWantedMinutesInDetail". The doubled "Wanted" is unclear. The last name also says "minutes" when the value is actually a full timestamp: the install time plus the offset in minutes. Anyone reading or changing the planning logic has to stop and work out what each value holds. Please give these locals clear names that describe their contents. Planning behaviour must stay exactly the same, because this is a readability cleanup only.

In the regular plan, the planner adds daysGap2PlannedDay to installDay with DateUtil.addDaysToDayAsString. That gives a detailed timestamp, which is then cut down to a date string. The date is compared case-insensitively with the date of lastRecordDayInDetail, and if the two differ, a random time between 9:00:00 and 21:00:00 on that date is chosen. In the debug plan, the same offset is treated as minutes through DateUtil.addMinutesToDayAsString. The result is compared with the last record using calculateMinutesDifference, and when recordedMinutes is positive or there is no record, a time is drawn from a two-minute window starting at that timestamp.

Nothing here is broken. The trouble is the names. "wantedWanted" repeats itself for no clear reason, and "wantedWantedMinutesInDetail" suggests a count of minutes even though it holds a full detail-format date-time string, since it is passed to addMinutesToDayAsString and randomTimeBetweenTwoDays. I am renaming them to wantedDayInDetail, wantedDay and wantedTimeInDetail. The "InDetail" suffix already means detail format elsewhere in this method, as in lastRecordDayInDetail, so I keep that convention. In the debug branch I use "Time" instead of "Day" because the value is an exact minute, not a day.

I could also rename daysGap2PlannedDay, which really holds minutes in the debug branch. That name is probably shared with the code that supplies the value, though, and renaming it would widen the change past these locals, so I leave it alone. I am also not changing any logic, comments or string literals. The comparison, the "" fallback when there is no record, and the window bounds all stay as they are.

Every variable is a local inside one method. The only thing to get right is replacing every use, including the dayBegin assignments in both branches and the equalsIgnoreCase check, so nothing refers to an old name. The compiler will catch any I miss. No test needs to change. Any existing tests of planned times for the day and debug paths should pass unchanged, since the only goal is identical output.